When a 便民地图 location group arrives with an empty locations list, opening it in map mode is not covered. A route like that should still open the group map, loaded with an empty name, and not fail. This matters because such payloads can come from the server.

Right now the Ya'an location test only covers a group that has places. In that case the map URL carries the first place's name, for example name=雨城区. The name probably comes from the first entry in the group's locations. So a group with "locations":[] either reads past the end of the list or builds a URL in some other way. I want to pin down what should happen: the route still ends in a WebView, and the URL it loads starts with the locationGroupMap path followed by name=&. That means the name is empty and the other query parameters still follow.

The fragment code that builds the name still needs a look. If it reads the first element without checking, it must fall back to an empty string. Skipping the map or showing an error would take the user nowhere, so the empty name is better. The test routes through tmsRouter().routeRedirect with display_mode map and an empty array. It waits with idleUntil for the WebView and then checks the prefix of getLastLoadedUrl. It checks only the prefix so that later parameters can change.